The view-model lambda in the chat options package is hard to read and maintain. It extends and implements opaque types such as j_2 and a_2. It holds its owner as a zh.d_2 and returns m1_2 and f1.b_2. It also calls methods named i(), g() and c(), which say nothing about what they return. I want this class written against the real AndroidX and Kotlin types, so readers can tell it supplies a ViewModelStore or CreationExtras from a lazily resolved owner. Its behaviour per type must stay exactly as it is. This belongs to the wider renaming effort across the app's lambda and factory classes.

Today ViewModelLambda stores an integer type and a lazily resolved owner, and it reads the owner's value on each call. viewModelStore() returns m1_2. For types 2, 4, 6, 8, 10, 13 and 15 it casts the owner to o_2, and for every other type to n1_2. In both cases it calls i(). The entry point c() sends the odd ids from 3 to 16 to creation extras and everything else to the store, according to its comment. creationExtras() always casts the owner to o_2 and calls g(). None of these names tells a reader what is actually being fetched.

I'm mapping each name to what it stands for. j_2 becomes Lambda and a_2 becomes Function0, so c() becomes invoke(). zh.d_2 becomes Lazy, m1_2 becomes ViewModelStore and n1_2 becomes ViewModelStoreOwner. o_2 becomes NavBackStackEntry, so i() is getViewModelStore() and g() is getDefaultViewModelCreationExtras(). f1.b_2 becomes CreationExtras. I'm keeping the switch structure and the case lists exactly as they are rather than folding the two store paths together. A NavBackStackEntry is probably a ViewModelStoreOwner anyway, but merging the paths would be a behaviour question this rename shouldn't raise. The stale doc comments still mention o_2 and n1_2, and they probably want updating to the new names.

The callers change together. ChatOptionsSheet passes a Lazy into the constructor and uses Reflection.getOrCreateKotlinClass. Sibling factories such as ArtistListStateFactory and ObjectFactory move to Lambda and Function0 with invoke(). Anything else that still calls c() on this class has to be checked so it calls invoke() instead. A test should pin down, for each type, which owner cast is used. In particular it should confirm that type 0 still resolves the store through ViewModelStoreOwner, and that each call fetches the owner's value again rather than caching it.